Tapping a filter preset chip on the events list (for example "Finished") does not apply that preset. The list should re-filter and re-sort to match the chosen chip, e.g. finished events latest first, as the chip promises.

In the case-1 branch of EventsListCallback, the invoke argument p0 is cast straight to EventFilterPreset. That branch then null-checks it and hands it to getViewModel().applyPreset. The chip adapter probably now hands over a wrapper around the preset that also carries selection state, not the bare preset. In that case the direct cast fails, so tapping a chip never reaches applyPreset. I could change the adapter back to emitting raw presets. But the wrapper probably exists so the chip row can show which preset is active. The smaller fix is to cast p0 to SelectableEventFilterPreset and take its preset field. The existing null check and the applyPreset call stay as they are.

Case 0 handles navigation to the timeline and is not affected. The other places that build or consume these chip items still need a look, in case they also assume raw presets. A test in EventsListFragmentTest should scroll the filterPresets recycler and click "Finished". It should then assert the exact ordered list Bengaluru 10K, Colombo Night Ride, Lisbon Marathon. That pins down both the filtering and the ordering.